The request interceptor in RetrofitProxy builds its header-adding request builder under the unclear name builderQ. The name gives no hint of what the variable holds, which makes the interceptor harder to read. It should get a descriptive name, with request behaviour unchanged.

The interceptor copies the incoming request into a builder called builderQ. It adds the package and version headers to every request. It adds token only when CurrentUser has a non-empty token. It adds channel from the configured value, or the placeholder "weixin_unknown" when that value is empty. Then it builds the request and proceeds. Nothing is wrong with the logic. The only problem is the name builderQ, which reads like a leftover and says nothing about what the builder holds. I am renaming it to requestBuilder. That fits the later newRequest and matches the tidy-up I am doing elsewhere, such as rowId, pkgName and backupList.

The variable is local to intercept, so only its uses inside that method change. Header names, values, order and the token and channel conditions stay exactly as they are. No caller is affected. A test should pin down the resulting headers: package and version always sent, token only when non-empty, and channel falling back to "weixin_unknown". That shows the rename is purely cosmetic.